The firmware update flow, both from the device screen and at the end of onboarding, does not show only the controls each step needs. At the offer, at the update's end, and at the re-pair instructions, controls from the other steps can be visible together. Examples are the progress percentage, "update later/now", the back arrow, "pair now/later" and the help icon. Users see buttons that do nothing useful at that moment. Each step should show only its own controls, and tests should pin this down.

Today the device test walks the flow without checking what is visible. It opens OtaNewFlowActivity from the sleep-tracking entry and taps updateBtn. It checks the "Congratulations!" title, taps updateBtn again, taps pairNow, picks a device from the dialog and checks the final title and firmware version. Because nothing checks visibility, controls that belong to other steps can stay on screen, and the tests pass anyway. The onboarding test has the same gap around letsDoThis, pair, percentage and the help icon.

I want each step to say which controls it owns. At the offer, only updateBtn and notNowOta show. updateLater, updateNow, back_arrow, pairNow, pairLater and percentage stay hidden. At the update's end, updateBtn shows and notNowOta and percentage are hidden. At the re-pair step, pairNow and help_connection show, and updateBtn, updateNow and back_arrow are hidden. After re-pairing, updateBtn returns and pairNow goes away. I check this with isShown rather than getVisibility, because isShown also catches a control whose parent layout is hidden. The rule I care about is what the user can actually see. Onboarding follows the same rule. During the update only percentage shows. At the end only letsDoThis shows. After tapping it, the help icon appears. The help icon in turn gives way to back_arrow.

The layout and activity code probably need a look, to hide the other steps' controls at each transition. The visibility is likely set per step in the activity, not by default in XML. The edge case is a control shared across steps, such as updateBtn, which is reused with new text. The test must show that it reappears at each step that needs it and is absent during re-pairing.